When the login config sets "isReport" to anything other than a real boolean (for example the string "true", a number, or JSON null), parsing crashes with a ClassCastException that the JSONException handler does not catch. A boolean or the string "true"/"false" should set the reporting switch. Any other value should leave the switch unchanged, so a sloppy config never breaks parsing.

Right now `ZSLoginConfigCache` reads `isReport` with `jObject.opt`, and when the key is present it casts the result straight to `Boolean`. A string like "true", a number, or `JSONObject.NULL` all fail that cast. `ClassCastException` is not a `JSONException`, so it escapes the catch. The rest of the parsing, including the report-task call that comes after it, never runs.

I'm keeping the null check on `opt`, so an absent key still leaves `sIsReport` as it is. Inside that check I'll replace the cast with `optBoolean("isReport", sIsReport)`. That coerces a boolean or the strings "true"/"false" and falls back to the current value for anything else. I'd rather do that than widen the catch, because a catch would still skip the later steps. The comment above needs rewriting to match the new behaviour. Tests should pin down five cases: a real boolean, the string "true", the string "false", JSON null, and a number. Null and the number should leave the previous value and must not throw.